The windmill buff-position check in getBeBuffPos misclassifies items far away on one side. Any item lying in the vertical column with a large negative yDistance, or in the horizontal row with a large negative xDistance, is treated as in range. The bands should be symmetric, so only items within rows × gridHeight or cols × gridWidth on either side get a position code.

getBeBuffPos tests the vertical band first. The condition is yDistance <= rows * gridHeight together with Math.abs(xDistance) <= gridWidth. The y term is signed, so it only limits the positive side. Any item directly in line on the negative side passes however far away it is, and then gets the mirror-dependent code from the yDistance <= 0 branch (6 or 8). The horizontal band's condition, xDistance <= cols * gridWidth with Math.abs(yDistance) <= gridHeight, has the same one-sided flaw on x. The cross-axis terms already use Math.abs, so the fix is to wrap the main-axis distance in Math.abs as well. Splitting the check into per-direction comparisons would add branches without changing the outcome. The sign checks inside each branch stay as they are.

The order of the branches is kept on purpose. An item inside both bands still gets a vertical code, as the comment says. Items exactly on the limit stay included because the comparisons remain <=. Tests should pin down four cases. An item at -rows*gridHeight is in range, and one just beyond it returns -1. The same two cases apply on the x axis.